When several users call the REST API at the same time through the same controller, a request can go out carrying another user's authentication header, because the user is set on a shared interceptor. Each request must always carry the header of the user it is made for.

Right now execute calls setCurrentRestUser(user) and then call.execute(). The authenticationInterceptor is shared, so the current user is effectively global state. With two threads, one can set its user, the other can overwrite it, and the first request then goes out with the wrong user's header. The Javadoc even records this: the header goes to whichever user was set last. The simplest fix is to make set-then-execute atomic by synchronizing on authenticationInterceptor for both steps. This serializes calls through that interceptor, which costs throughput. A per-call header or a thread-local user would avoid that, but it means reworking the interceptor and setCurrentRestUser, and a lock fixes correctness with the least change.

The IOException handling stays outside the lock and is unchanged. HTTP error codes are still returned in the Response. I am probably locking on the same object that every controller sharing the interceptor uses. I still need to check that nothing else mutates the interceptor's user outside this lock. The Javadoc needs rewording. A test should run concurrent execute calls for different users against a stub server and assert that each request's header matches its caller.